Several game tests finish a level by forcing every monster to die, and each does it differently. One empties the monster list outright, so no monster is ever actually killed. Others keep hitting monsters that are already dying. These tests therefore do not reflect how a real wave is cleared. All of them should end a level the same way: only live monsters are killed, each as a normal lethal hit would kill it, until the success screen appears.

Today three tests reach the success screen in three ways. `allWavesGoneShowsSuccessAndNextOpensTheLevel` loops inside `host.waitFor` and calls `setLife(1000, false)` only on monsters whose `getStatus()` is below 8. It stops once `MS.Game == 6`. The two level-8 tests call `setLife` on every monster in `g.agg` on every poll, whatever its status, so monsters already at 8 or above get hit again. One of those tests also calls `g.agg.clear()` first. That skips the death path entirely and reaches success only because the list is empty. Any effect a real kill would trigger, such as painting through `Eff.paintEff`, never runs in that test.

I'll move the status-guarded version into one private helper, `clearWaves(Gaming g)`, and use it in all three tests. I'm keeping the guard because a monster at status 8 or above is probably already dying, and hitting it again is not what gameplay does. I'm dropping `g.agg.clear()` so each monster dies through `setLife`, as a lead hit would. Polling inside `waitFor` still matters: later waves spawn over time, and each pass has to catch the new monsters until the game state reaches 6.

`paintEff` is changing in the same piece of work. It now fetches the bitmap inside the `getEff()` branch instead of skipping the paint when the bitmap is null. Since the tests now drive real kills, how that path behaves under the test host still needs a check. The existing assertions stay as they are: saved game data after success, and the Menu and next-level taps. The tests should confirm that a genuine wave-by-wave clear still reaches the success screen on both level 0 and level 8.